The helper that decides how often an ad row appears in song lists is named as if it returned an equalizer band count. Its name and doc comment describe the wrong thing, which misleads anyone reading the ad-slot code. It should be named and documented as the ad-slot interval.

In RecentQueueFragment.insertAdSlot, and in the matching methods across the other fragments and MusicMainActivity, the ad-slot check is `position % UiUtils.getEqualizerBandCount() == 0`. That helper returns 11 unless the ad config is present and its getBandCount() is positive. The number only ever serves as the spacing between ad rows, so "equalizer band count" is simply a wrong name. The doc comment repeats the error with "11 bands". I rename the helper to getAdSlotInterval, rename its local variable, and rewrite the doc comment to say that every n-th row is an ad slot. I leave getBandCount() on the ad config as it is, since renaming that would spread the change into the config model.

Behaviour must not change. The default stays 11 and the positive-value guard stays. The modulo still sits outside each try block. The helper cannot return zero, but the comments that warn about a zero divisor can stay. Every call site has to switch names or the build breaks, and the comments that mention the old name switch too. I'll search for any remaining references to the old name. A test should pin two cases: the interval is 11 when the config is absent or not positive, and the config value is used when it is positive.